In the global search screen, fast scrolling on the cards and sets tabs does not seem to follow what the user types. The section letters can still point into the old, unfiltered list. Each new query probably also leaves the previous cursors open, and the tabs' cursors may stay open after the search screen is destroyed. A search opened later may have its typed text reach the tabs of an earlier, finished search. The wanted outcome:

- Fast scroll jumps to the right rows of the current results.
- Every cursor a tab replaces, or holds when the screen is destroyed, gets closed.
- Each search screen filters only its own tabs.

This matters for correctness and for memory use.

As I read it, the search tabs (CardsListFragment and CardSetsFragment inside GlobalSearchActivity) each hold a CursorAdapter that also acts as a SectionIndexer for fast scroll. When the query text changes, a new cursor comes in. Three things probably go wrong. The section index is likely computed once from the first cursor and never rebuilt. The replaced cursor is probably swapped out without being closed. The query listener is probably registered somewhere that outlives the activity, so its tabs keep receiving text and keep their cursors after destroy. I still need to confirm each of these in the fragments and the activity. The fix needs to do three things. The indexer must be rebuilt whenever the cursor changes. The old cursor must be closed rather than just swapped. Whatever routes the typed text has to be scoped to one activity and released when it is destroyed.

To pin this down, I want a test that drives the real lifecycle. I'll use Robolectric.buildActivity with an ActivityController so I can pause, stop and destroy the search screen explicitly. I'll record each tab's cursor through a small helper that reads getCursor from the CursorAdapter. Then I type "s" and check two things. The old cursors must be closed. The S section must land on the right row, found through getPositionForSection for the index of "S" in getSections. Going by the fixture data, "S" should start at row 6 in cards, after Azure Tidal Serpent through Pebble Sprite, and at row 1 in sets, after Dawn of Embers. These numbers depend on the fixtures, so I'll note the orderings in a comment.

Next I grab the new cursors, destroy the activity, and assert that they are closed too. Finally I open a fresh search from the main menu and type "storm". Its sets tab must list only "Starter Deck: Storm", so typed text reaches only that screen's own tabs. One edge case matters here: the query must go through setQuery without submitting, followed by idling, so the loaders finish before I assert.